The session START handling rejects duplicate ids twice: once with a non-atomic lookup and again with putIfAbsent. The early lookup adds nothing. I want a single duplicate check that still turns away a repeated or racing START with the same error.

Right now the START path first calls sessions.get(sessionId) and returns "session already started" if an entry exists. Then it builds a TiktokLiveSession and registers it with putIfAbsent, returning the same error if that fails. The existing comment admits the get/put pair isn't atomic and that putIfAbsent is what actually settles a race. So the early get is a second, weaker copy of the check. It lets a reader think it is the guard, when the real guard is further down.

I'll delete the get-based block and let putIfAbsent be the only check. I'll also fold its purpose into the comment above it, noting that it turns away an id that is already running, even when two STARTs race. The one cost is that a duplicate START now constructs a TiktokLiveSession before being rejected. That seems cheap, but I should confirm the constructor only stores sessionId and eventSink and starts no connection or side effect. Tests should pin that a second START with an id already registered produces exactly one error message with the same text, and that the original session keeps running.